Callers across the app fetch string and colour resources through ResourceUtils.getString2 and getColor2. The "2" suffix tells a reader nothing and makes these calls look unlike the usual Android-style helpers. We want every call site to use the plain getString and getColor names on ResourceUtils, with the "2" variants gone from callers. Each call should still return the same text and colour as today. The settings item click handling, the formatted presenter-liking texts and the downloaded-item labels should all behave exactly as they do now.

In SettingItemViewHolder, the click listener compares the item's title against strings fetched with ResourceUtils.getString2 for bind_phone_number, modify_phone_number, question_and_answer_settings, checkout_settings, clear_cache and about. It opens the matching fragment or posts a SettingChangedEvent for cache clearing. The "绑定微信" branch compares against a literal and needs nothing. A title that matches no branch does nothing, and that stays true. I switch each lookup to ResourceUtils.getString. The equality checks and branch order stay as they are, so the matching semantics are unchanged as long as getString returns the same text getString2 did.

Across the codebase this is a rename of call sites, not a new abstraction. ResUtil.getString already wraps ResourceUtils and could serve as the target instead. I point it at ResourceUtils.getString too, rather than routing everything through ResUtil, because that keeps a single utility as the entry point. The same substitution applies to the view holders that format presenter-liking, assistant-list, downloaded-unit and recourse strings. LessonViewHolder also uses getColor2, which becomes getColor.

I still need to confirm that ResourceUtils exposes getString(int) and getColor(int) with the same signatures and the same resolved values as the "2" versions, including which Context they use. If getColor returned a different form, the setTextColor call would quietly change. I also need to grep for any remaining getString2 or getColor2 callers before dropping them. A test should check that each settings title still routes to its fragment or event, and that the formatted strings come out identical.